Our Robolectric test helper's settle() only advances the main looper. Room queries, writes and flows, and WorkManager jobs, run on background threads, so when a test checks state they may still be in flight. The campaign test works around this by polling with sleeps, which is slow and can still be flaky. I want settle() to return only once the given stretch of app time has passed and all pending background work has finished, including anything it triggers back on the main thread. Then tests can assert right after settling, and the campaign test can check a full second visit without polling.

Right now settle() calls idleFor on the main looper's shadow for the requested duration. That runs main-thread tasks and advances the clock. It does nothing about threads outside the looper. Room dispatches through ArchTaskExecutor's disk-IO executor, and WorkManager runs work on its configuration's executor and taskExecutor. The main looper can go quiet while a Room write or a Worker is still running, and later that work posts results back to main. That is why CampaignTest has a waitFor loop that sleeps 50 ms and settles 50 ms, up to 100 times.

What settle() should do is alternate between the two sides until both are quiet. It idles the looper and then drains the background pools, and repeats while any pool actually ran something. Only then does it move the clock forward to the next scheduled main-looper task, capped at the end of the window, and go around again. The loop stops when the step to take is no longer positive. Stepping task by task instead of one big idleFor matters. A delayed main-thread task may start background work whose result a later main-thread task depends on, so the pools have to be drained between those tasks. I treat a nextScheduledTaskTime outside 1..end as "nothing before the end" and jump straight to end. I believe it reports zero when nothing is queued, but that is worth confirming.

To drain a pool I need a reliable idle check. activeCount is documented as approximate, and a thread can sit between taking a task and starting it. So I park every thread of the pool in a barrier task: maximumPoolSize tasks that meet on a CyclicBarrier with the caller, then wait on a latch. Once all threads are held and the queue is empty, nothing is running and nothing is waiting. If the queue is not empty, I release the threads and try again. Comparing completedTaskCount against the value from the last look tells whether real work ran in between. I store the count plus maximumPoolSize so my own barrier tasks don't count as work. The very first look reports activity, which costs only an extra round. The 60-second barrier timeout makes a stuck pool fail loudly with an exception instead of hanging the run.

The default disk-IO pool inside DefaultTaskExecutor can't be reached, so I install a delegate in TestApp's init. It sends disk IO to a fixed pool of 2 that I own and forwards main-thread posting and isMainThread to a DefaultTaskExecutor. The WorkManager executors get cast to ThreadPoolExecutor. The default fixed pools probably are, but if the test setup configures WorkManager with other executors, the cast will fail and that setup needs a look.

CampaignTest can then drop waitFor. A visit becomes launch, pause, stop, settle, destroy. With max_retries raised to 2, the test checks that the first visit gives one notification with the right text and channel and that the work SUCCEEDED. A second visit should give a second notification and a new succeeded work. A third visit should leave two notifications and the same work id, which shows nothing more was scheduled. The assertTrue import goes away.

The tests should establish that assertions hold right after settle(), with no sleeps. They should also show that repeated runs give the same results.